The two private setup routines in FormatterFactory, one for real-number formats and one for integer formats, are harder to read than they should be. Each one clears the shared display and edit formats and then checks whether they are null before building them. That reads like a cache, but the check can never fail. A reader may wrongly assume formats are reused between factories. I'd like these routines to say plainly that every call builds fresh formats. Their current settings and their behaviour must stay exactly the same, so that one factory's settings never leak into the next.

Right now initRealFormat and initIntFormat both set formatDisplay and formatEdit to null. Then each wraps the construction of a new NumberFormat in an "if (formatDisplay == null)" or "if (formatEdit == null)" block. Since the fields were nulled a moment earlier, those conditions are always true, and every call already builds new instances. The guards are dead code. They make the methods look like lazy, cached initialisation, which is misleading for the static fields the factory methods share. The indentation is also a mix of tabs and spaces.

I'll remove both the nulling and the guards and assign the new instances directly. I'll keep the idea of per-call construction and say so in a short comment. The other way the code hints at is to drop the nulling and keep the guards, which would make the cache real. I'm rejecting that. The real and integer setups write to the same two fields, so with caching, whichever routine ran first would decide the formats for every later caller. The integer maximum digits passed in as tamIntDigits would also stick after the first call. Building fresh each time is what the code does today, and it is the behaviour I want to keep.

Every setting has to survive unchanged. For reals, the display format keeps a minimum and maximum of 2 fraction digits with grouping on. The edit format keeps a maximum of 2 fraction digits, a maximum of 15 integer digits and grouping off. For integers, the display format keeps a maximum of tamIntDigits integer digits, a minimum of 1 integer digit, 0 fraction digits and grouping on. The edit format keeps a maximum of tamIntDigits integer digits, a maximum of 0 fraction digits and grouping off. The synchronized modifiers stay as they are. No callers need to change, because the signatures and fields are untouched.

A test should build an integer factory with a small digit count and then a real factory. It should check that the real formatter shows two decimals and groups in display mode, without the integer digit limit. A second check should run the order the other way. A third check should build two integer factories with different tamIntDigits values and confirm that each one respects its own limit.